The app context singleton leaks Spring contexts. When initialization fails partway, the half-built context is never closed. The old context is only closed if one already happened to be assigned. Calling destroy just forgets the instance, leaving beans, threads and resources running. Both paths should close the context that actually exists, so reloads and failures don't leave resources behind.

Right now instantiate builds a GenericXmlApplicationContext in a local variable, loads /AppContext.xml, and only assigns it to appContext at the end of the try. In the catch block it checks and closes appContext, not the context being built. That is backwards. On a failure during load or refresh, the new context is never closed. If appContext was already set, something unrelated would be closed. separately, destroy() only nulls instance, so the live context's singletons and any lifecycle resources stay alive until the JVM exits.

I'll declare the new context before the try so the catch can see it. On error, I'll close exactly that context if construction got far enough to create it. In destroy, I'll close instance.appContext when both instance and the context are non-null, then clear the reference. destroy is static synchronized, which probably keeps it from racing getInstance if that is synchronized the same way; I still need to check that.

A test should force a load failure and assert the partial context gets closed. It should also check that destroy closes the context, and that the next getInstance builds a fresh one.